The SSO identity handler no longer lines up with the current identity model and storage helpers. The identity class has moved its token and hash onto other members and expects identity type, login, msisdn and email to be reached through its accessor methods. Cleanup of the per-hash stored entry now goes through a different store. The handler should work against these current APIs so that SSO identities are still read, stored, updated and removed exactly as before. Nothing about the provider columns, the selections or the order of operations should change.

Today this handler reads and writes identity fields through names that no longer match the identity class. It assigns the provider's "e" extra to `token` and the "f" column to `hash`. It assigns identity type as a plain property. In `storeIdentity`, when no login is stored, it reads `userGivenLogin`, `isMobileType`, `msisdn` and `email` as properties on the identity returned by `getIdentityByHash`. When a row is deleted by hash, it clears the matching entry through `SsoTokenStore.removeToken` under the key tokenHash plus "e". The neighbouring identity store is moving the same way, calling `setIdentityType`, `setMss`, `setCookieSecure` and `setRestorable` and assigning `identifier`. So this handler is probably the remaining caller still on the old surface.

The fix is a rename-level migration and should not change behaviour. The provider token moves to `ussoToken` and the hash moves to `identifier`. Identity type goes through `setIdentityType(Int)`, and the login fallback uses `getUserGivenLogin()`, `isMobileType()`, `getMsisdn()` and `getEmail()`. The post-delete cleanup calls `PrefIvStore.removeIv` with the same key, tokenHash plus "e". I am keeping that key format because whatever wrote the entry presumably used it. I still need to check that the new store is keyed the same way, so the cleanup really removes the entry.

I considered adding Kotlin property aliases on the identity class so this file could stay as it is. I'm not doing that. The other callers are already on the accessor and `identifier` forms, and two names for one field invite drift. The provider column letters ("e", "f", "g", "h") and the "f=?" selection stay the same. Only the Kotlin side of each mapping changes, so rows already on devices still resolve.

There are edge cases to keep intact. In `storeIdentity` the guard still requires API level M or higher, a non-null SSO URI, a non-empty token and a non-empty `identifier`. The token is now taken from `ussoToken ?: ""`, so a missing token still skips the write. The logout path updates every row whose "f" matches the identity's `identifier`, not only the row for the login, which is the same scope as before. In the login scan, a non-numeric identity-type column still throws inside `parseInt` before `setIdentityType` is reached. The surrounding catch still ends the scan and keeps the logins already collected. The old row is still removed by `identifier` just before the insert, so at most one row per hash remains.

Other things need a look. I need to confirm `ussoToken` and `identifier` are nullable where the handler expects it, since the code relies on `?: ""` and `isNullOrEmpty()`. I need to confirm `getUserGivenLogin()` and `getMsisdn()` return nullable strings so the elvis fallback still compiles as intended. `intType` and `isMobile` are still read as properties in `storeIdentity`, so they have to exist under those names. Any other callers of `SsoTokenStore` should probably move over together.

Tests should pin the mapping in both directions. A stored identity should put `ussoToken` into "e" and `identifier` into "f". Reading a row should fill `ussoToken` from the extras, `identifier` from "f" and identity type from "g", but only when a user-given login is present. Deleting by hash should clear the per-hash entry under tokenHash plus "e". When no login is stored, the fallback should choose msisdn for mobile identities that have one and email otherwise. A garbage identity-type value should still stop the scan without losing earlier logins.